In the 钢筋检测 module, long-pressing a member to delete it breaks the check marks on the members listed below it. After the delete, those rows move up one place, but their selections do not follow them. Uploading can then send the wrong member or none at all.

A checked member should stay checked after another member is deleted, and upload should send exactly what the user ticked. The module's tests should also get to their screens through the real app flow, starting from the splash screen with a signed-in account, so they cover what users actually do.

In GjyMainDetailFragment, the long-press handler deletes the member's record through GjyGoujianDbManager and then calls notifyDataSetChanged on the list adapter. The adapter stores the checked members as a set of group positions, taken from getSelected. The handler never changes that set. After one group is removed, every group below it moves up one position, but the set still holds the old numbers. Take three members with the lowest one checked at position 2, and delete the one at position 1. The set still says 2, but only positions 0 and 1 exist now. Upload then probably sends nothing, or whatever member next lands on that index.

A better long-term fix would be to key selections by member id instead of position. The adapter and the upload path both work in positions, though, so that means reworking both. A small remap at the point of deletion is enough. For each selected position, drop it if it equals the deleted group, lower it by one if it is greater, and keep it as it is if it is smaller. Then clear the set and refill it with the new values. I build the new set first and replace the contents afterwards, so I never change the set while I loop over it.

Three cases matter. A selection above the deleted row keeps its position. A selection on the deleted row goes away, since that member no longer exists. A selection below it moves up by exactly one. The existing code that reloads the wtbh list when the last member of a wtbh is deleted stays as it is. I still need to check whether that reload rebuilds the adapter anyway.

For the test, g4 gets a third member, KL-0, saved first so it sorts to the bottom under id-descending order. The test waits for three groups and ticks KL-0's checkbox at group 2. It then expands group 0 and long-presses group 1, KL-1, which is still at flat position 2. The existing checks stay: KL-1 and its points are gone, and KL-2 is untouched. Then it calls upload and asserts that the first thing the fake server received under "gjy" has gjmc KL-0. Without the remap, that upload probably misses KL-0.

I also want the suite to reach screens the way a user does. Setup currently builds a User by hand and logs in with a dummy token. Instead it should register an account on the test server, log in through the default request service, and pass the cookie that comes back. openModule should start from the splash screen and move on to NewLoginActivity, rather than building the home screen directly. That needs StartTest.splash to become public.

GjyGongchengActivity should be opened through main.caiyang instead of being built on its own. The scan test should also tap the drawer's edit_wtbh field before typing, to pin down that tapping it has no picker and does not crash. Other production files may need adjusting for these flows, and I will review whatever the new paths touch.